The screen description that the test launcher builds covers only the activity's own views and the drawer menu. When the app shows a dialog on top, such as an error or a prompt during start-up, the description leaves it out. A test or a reader then cannot tell what the user is actually facing. The description should include any showing dialog's text.

Today the describing method in StartApp walks the activity's view tree, collecting texts with the existing collect helper. It adds the visible drawer menu items when there is a drawer. It then returns one string of the form "screen: ActivityName" followed by the collected lines. A dialog has its own window, so walking the activity's views never reaches it. When start-up ends on an alert, the output looks like a normal main screen.

I'll ask Robolectric's ShadowDialog for the latest dialog. If one exists and isShowing() is true, I run the same collect over its window's decor view and add a line "dialog over it:" with the texts joined by " | ", the drawer line's format. The isShowing check matters because getLatestDialog can return one that has already been dismissed, which would be misleading. Only the latest dialog is reported, which fits the usual single-alert case. A test should pin down that a dialog shown over the screen shows up in the output and that a dismissed one does not.